ChatWindow no longer matches the chat panel and GroupChat code it depends on. It still reaches into the panel's drawing component under an old field name and calls old method names on it. It also deregisters itself through a static call on GroupChat and releases its closeables through a method GroupChat does not offer. Finally, it records ids in a shared vector on ChatPanel under an old name. The window should work against the current ChatPanel and GroupChat API. On dispose, it and its closeables should be removed from the GroupChat instance it belongs to, not from a global registry.

Right now ChatWindow talks to `this.log.canvas` and `this.sidePanel.canvas`. It calls `setup(chat, false, false, 14)` on the log's canvas and passes `this.log.canvas` to `queueImage`. In `dispose` it calls `GroupChat.removeHandler(this)` statically and hands each closeable to `this.chat.releaseCloseable`. `rememberId` keeps ids in `ChatPanel.knownIds`. The sibling classes are being brought in line with the same API. PrivateChatFrame configures `chatPanel.view`, ChatView nulls `panel.view` in `clearAll`, and AllocationDialog calls `view.reset()`. PrivateChatFrame and AllocationDialog deregister through their own `chat.removeHandler(this)`. So ChatWindow has to follow: `view` with `configure`, and instance-level `removeHandler`.

Handler removal becomes an instance call on the chat the window was built with. That ties cleanup to the GroupChat that actually owns the registration, rather than a shared static. Closeables go through the same `removeHandler` path instead of a separate release call, so each one drained from `closeables` is deregistered the same way the window is. ChatDialog adds a null guard around `chat.removeHandler`. ChatWindow already dereferences `this.chat` in `dispose` when it releases its closeables, so it can probably call it unguarded. That is worth confirming. The `released` flag and the drain loop keep working as before.

For ids, `rememberId` switches to `ChatPanel.instances` and keeps its contains-then-add check, so duplicates are still ignored. ScrollTextPanel now reads `ChatPanel.instances` as its flushed message list. Whether ids and logged messages really belong in one vector needs a look before I rely on it. The remaining work is checking that the other callers touched by this rename all build. A test should pin down that disposing the window removes it and every queued closeable from its own GroupChat's handlers, and that `rememberId` adds a given id only once.